The credit info screen starts a background request for credit details and never cancels it. If the user leaves before the response arrives, the result is still delivered to an activity that is already destroyed, whose list and adapter have been nulled. This risks crashes and leaks the activity. The pending request should be cancelled when the screen is destroyed.

Right now the page-loading code calls api.creditDetail with a Credit.AtWillParam. It subscribes on Schedulers.io and observes on the main thread, passing in the observer from creditBillResult(). The Subscription that subscribe returns is thrown away. onDestroy calls super and then sets mCreditBillList and mCreditInfoViewAdapter to null. A response that arrives after that still reaches the observer, which probably touches those fields. That would throw, and it keeps the activity reachable until the call finishes.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before the fields are cleared. A null check covers the case where no request ever ran. I could use a CompositeSubscription, but one field is enough while there is a single call site. Each new page load overwrites the field, so earlier in-flight requests are not tracked and could still be delivered late. Calling unsubscribe on a subscription that has already finished does no harm. A test should finish the activity while a request is still pending and check that the observer never gets onNext or onError.